The broadcast worker's doWork override, and the suspending interfaces it sits among, take a project-local continuation type instead of Kotlin's standard kotlin.coroutines.Continuation. This mismatch with CoroutineWorker's suspend contract should go, so workers and suspending interfaces all take the standard continuation consistently.

LsrBroadcastWorker extends CoroutineWorker and overrides doWork taking a Continuation2 from the project's own package. CoroutineWorker's doWork is a Kotlin suspend function, whose JVM form takes a kotlin.coroutines.Continuation. So an override typed on a separate local class probably doesn't line up with that contract. The same local type runs through many suspending interfaces, such as RegistrationDataLoader, TimeoutAwaiter and AccountDataSource, and through other workers like SurveyNotificationWorker. Fixing only this worker would leave callers passing one type into methods that expect the other.

I'm dropping the Continuation2 import and importing kotlin.coroutines.Continuation. I'm keeping the raw, unparameterized form the code already uses rather than adding generics now. The body of doWork doesn't touch the continuation's type, so its dispatch on "extra_action" should behave as before. Every other implementer and caller of these interfaces needs the same switch, and whether Continuation2 can then be deleted still needs a look. A test should check that a missing action still fails and a known action still reaches its handler.